The amount and points formatting helper used across the points-redemption and payment screens is hard to work with. Its class is called `cmf`, and nearly every method is `a` or `b`, told apart only by their argument types. At a call site you cannot tell whether a call formats money, formats a points count, converts points to money, or sizes text. Nor can you tell which overload the compiler will pick. I want the helper and its operations to have names that say what they do, with no change in what any screen displays.

Today `PointsDrawerFragment` leans on `cmf` for almost every value it shows. `cmf.b(text, currencyIso)` formats a points count for `mPointsTotalTextView`, the seek bar listener and the text watcher. `cmf.a(String, String)` formats a money amount, and `cmf.a(BigDecimal, String)` does the same from a BigDecimal. `cmf.a(String, int, int)` wraps a formatted string with two text sizes, 18/14 or 22/18. `cmf.a(int, BigDecimal)` returns the money value of a point count as a BigDecimal. `cmf.a(BigDecimal, BigDecimal)` returns how many points cover a price as an int. `cmf.a(int, String, BigDecimal)` formats the money value of a point count. Several of these are nested inside each other on one line, so reading, say, the `mCardAmount` update means resolving two overloads by type in your head.

The cause is the names, not the logic. The arithmetic and formatting are right for what the screens expect. The risk is maintenance. Someone editing the max-points branch or the card-amount subtraction can easily reach for the wrong `a` overload and still compile, because `(int, BigDecimal)` and `(BigDecimal, BigDecimal)` differ only in the first argument's type, and one returns money while the other returns points.

My plan is a straight rename of the class to `AmountFormatter`. Each overload gets a name that states its role: `formatPoints`, `format` for the money-formatting variants, `twoSizes`, `pointsValue`, `pointsFor` and `formatPointsValue`. Keeping `format` overloaded is reasonable, because all its variants produce a display string from an amount. That covers the `(String, String)`, `(BigDecimal, String)`, `(BigDecimal, String, boolean)` and `(Locale, int)` forms. Splitting the conversions into `pointsValue` and `pointsFor` removes the confusing pair. I considered wrapping the helper in a new façade and leaving `cmf` in place. That would leave two entry points and keep the opaque names alive, so renaming the class itself is cleaner. The comment above the max-points branch refers to "cmf.a's point count", so it should name `pointsFor` instead.

Beyond this fragment, every caller has to move together, or the build breaks. `VOPPayScreenActivity` uses the Locale/int formatter, the points-for-total conversion and the boolean BigDecimal formatter. `VOPTransactionDetailActivity` uses the Locale/int formatter. The helper class and any remaining users elsewhere need the same treatment. The view binding for this fragment has a similar problem with `ny.a`. Its calls match the shape of `Utils.findRequiredViewAsType`, so I'd switch that over too; the helper it replaces probably needs a check that its behaviour matches.

Since this is a rename, the edge cases are about behaviour not shifting. The currency check `currencyIso.equals("USD")` still picks between `vop_us_currency_format` and `vop_cop_currency_format`. The `compareTo(...) > 0` comparisons against the purchase price stay as they are, and so does clamping `cardAmount` to 0. The order of `setText` calls before the watcher is attached must also be preserved, because running before the watcher is attached is what keeps them from feeding back into the seek bar. Each renamed call must map to the exact overload it replaces. The `(BigDecimal, String)` money formatter and the `(BigDecimal, BigDecimal)` points conversion are the ones most easily swapped.

A test should pin the outputs of the renamed helper against known inputs. `formatPoints` needs a USD and a COP currency. `pointsValue` and `pointsFor` need a few point counts and rates, including a price that all available points exceed. `twoSizes` should keep the sizes it is given. A fragment-level check that the max redeemable points and the card amount still come out the same for a balance above and below the price would confirm that the call sites were mapped correctly.